Re-validating a delegate account's server configuration still goes through the general account validation path and uses the third-party Exchange library's shared cookie store. Delegate reconfiguration should get delegate-aware validation and use the app's own per-account cookie store.

AccountConfigurationService builds an EwsSyncService for the old account, calls validateAccount with oldAcc.id, the server address and the context, then reads "validate_result_code" from the returned Bundle. Only -1 leads to the account being saved. The service also imports ExchangeServiceBase from the microsoft.exchange.webservices package. The app now has its own ExchangeServiceBase whose static cookieStore is an AccountCookieJar, and getCookieStore hands it out as a CookieRepository. Sibling classes such as EmailConfigurationService and PasswordChangeDialog move to that type, so this file should switch its import to match. Otherwise cookies collected during validation end up in a different store from the one the other code reads.

I'll call validateDelegateAccount in place of validateAccount. I'm keeping the same arguments and the same Bundle contract, which I still need to confirm in EwsSyncService. Then the code after the call needs no change. A test should check that a delegate reconfiguration saves only when the result code is -1. It should also check that the cookies land under the account's id in the app's own store.